The non-buying outlets view model no longer compiles. It builds NonBuyingOutlets with named arguments the data class no longer declares. The screen still needs to show the non-buying count text, its percentage and the raw total. The call site has to match the class's current property names.

The view model reads nonBuyingPair from repository.getNonBuyingCount(sourceVan) and sets nonBuyingOutletsData.value on the main dispatcher. It passes noOfNonBuyingoutlets, noOfNonBuyingOutletsPercent and nonBuyingOutletsFraction. The model probably now names these nonBuyingOutlets, nonBuyingPercentage and totalNonBuying, so the named arguments no longer resolve. Nearby modules show the same pattern, where call sites are being brought in line with renamed declarations. I only want to rename the arguments. The values stay the same: the formatted "%s Outlets" string, the percent from second minus first over second times 100 truncated with toInt, and the plain difference.

I'll keep the existing division untouched. When second is zero the double division yields NaN, and toInt turns that into 0. That doesn't crash, so this rename isn't the place to change it. Observers of nonBuyingOutletsData that read the old property names still need a look. A test should feed a known pair and check all three fields under their new names.